The contacts screen in the communication fragment has several faults. When two contacts share a name, the list's user data gets duplicated and falls out of step with the displayed entries, so tapping an entry can open the wrong person or crash. If the contacts request fails, or comes back empty, the loading dialog never closes and the user gets no feedback. Taps on the header or on a row past the data should do nothing instead of crashing.

Right now, after sorting mPersons by name, the fragment rebuilds user1 by looping over every sorted name and scanning the full user list, adding every user whose name equals it. With a duplicated name, each occurrence in mPersons matches every duplicate in user, so user1 grows past the sorted list and the entries no longer match. The item click handler then does user1.get(position - 1) with no checks, so a tap on the header (position 0), a bad index, or a null user1 throws.

I'll work against a copy of the users. On a match, I'll remove that user from the copy, add it to user1, and break out of the inner loop. Each user is then used exactly once and each sorted name takes one match, so user1 follows mPersons in order and size. That's simpler than keying a map by name, which would lose duplicates. In the click listener I'll return early when user1 is null or position is below 1 or above user1.size(). That covers the header and any row past the end.

On the network side, onError is empty and the empty-response branch returns without closing the dialog. Both paths need show.dismiss(), and onError should also show a short "加载失败" toast, which means importing Toast. A test should use two contacts with the same name and check that user1 has the same length as mPersons, in the same order. It should also check that a header click is ignored, and that the dialog closes on error and on an empty response.